The complaint-list response handler, like its sibling listeners, reaches the fragment, its activity and the fragment manager through unclear one-letter calls such as m(), i() and n().g().f(), and uses an unclear activity type. This makes the code hard to read, review and maintain. Readers should be able to follow these calls through the standard, readable AndroidX fragment API names, with no change in behaviour.

Today the handler calls complaintFragment.m() for the Toast context and for the LinearLayoutManager. On an empty list it takes complaintFragment.i() as an androidx.fragment.app.m, null-checks it and calls n().g().f(). The "e2" toast inside the parse loop also uses m(). From how they are used, m() is probably the fragment's context, i() its hosting FragmentActivity, and n().g().f() probably gets the support fragment manager, begins a transaction and commits it straight away. I want the readable equivalents: getContext(), getActivity() typed as FragmentActivity, and getSupportFragmentManager().beginTransaction().commit(). I am not adding a helper or wrapper. The aim is only readability, and behaviour must stay exactly the same. That includes the Objects.requireNonNull on the activity and the early return that leaves the progress bar alone.

The same pattern appears in ComplaintsResponseListener, ComplaintsResponseListener2, ComplaintListListener and BillHistoryResponseListener, so I rename them all the same way. In those files I also map the RecyclerView's s0/q0 to setLayoutManager/setAdapter. The s0 call in this handler still needs a look. A test should check that an empty array shows the "No Complaints to display..." toast and returns without crashing. It should also check that a non-empty array gives the recycler view a LinearLayoutManager built from the fragment's context.